When a record is loaded into the editor, a variant browser field (mask 10029) can still show the wrong sub-layout or stale content. Its variant depends on the switch field's value, which isn't known until the record is set. After loading, the browser should show the variant matching the record's switch value.

Today, when the record manager refreshes field controls after a record is set, a control with mask 10029 goes straight to bromgr.refreshVariantBrowser(fieldId). That refresh probably only reloads data into whatever variant is already built. The variant, though, is chosen from the switch value, and that value didn't exist while the form was being constructed. So the wrong variant, or none at all, is in place when the data arrives.

My fix is to have the VariantBrowser rebuild itself for the current switch value first, by calling its _runChange(), and only then refresh it. I'm reusing the change routine the browser probably already runs when the switch field is edited, so I don't duplicate its variant-selection logic. I assume the control in this branch is always a VariantBrowser, so the cast needs checking against how mask 10029 controls are created. _runChange's visibility also needs a look. A test should load records with different switch values and check that the correct variant appears, with its data, right after loading.